When a video's description is edited, the repository announces the result as a mention-draft event rather than as an edit-of-a-video's-description event. Anything listening for description edits therefore never hears about them. Editing a description should announce the outcome as a video-description edit. The announcement should carry the video id, the saved text with ids in place of nicknames, the mentions, and whether the save succeeded.

Right now editDescription swaps nicknames for ids with MentionUtils.replaceNicknamesWithIds and puts the replaced text under "description". It then posts a MentionDraft on both handleValue and onError, with the success flag as the third argument. A MentionDraft is the wrong kind of event for this. Screens that show the edited video's title should react to a dedicated edit event, not to a draft type. I'll switch both posts to VideoTitleEditEvent, whose constructor takes videoId, title, mentionList, then success. The boolean moves to the last position, so I need to make sure true stays on the success path and false on the error path. The comment above the request also names MentionDraft and has to be updated.

The text sent and the text posted stay the same: replacedDes, not the original description. Subscribers that still listen for MentionDraft from this call probably need moving to the new event, and I still need to check that. A test should edit a description and check that a VideoTitleEditEvent arrives with the id, the replaced text, the mentions and success=true. It should also check that a failed request posts the same event with success=false.